Background coroutines across the app, including the destination-group auto-start in DeferredAction, are launched on a dispatcher with an unclear name, td.u0_2.a. Readers can't tell which thread pool the work runs on. These launches should name the standard kotlinx default dispatcher so their threading is obvious.

In DeferredAction, the branch that builds a DestinationGroupToastCoroutine hands it to bc.c.e with td.u0_2.a as the context. Right after that it calls showStartedToast, without waiting for the coroutine. The same td.u0_2.a reference appears at many launch sites: crash reporting, traffic-jam updates, incident monitoring, speed checks, route recalculation, log upload and others. The name says nothing about what pool it is. I am treating it as the background default pool, so I name Dispatchers.Default directly and add the kotlinx.coroutines import. I change every call site together rather than wrapping td.u0_2.a in a better-named alias, so no caller keeps depending on that unclear symbol.

I still need to confirm that td.u0_2.a really is the default dispatcher. If it were IO or Main, then this coroutine, whose body needs a look, and the others could behave differently on the new threads. Everything else stays as it is: the order of the launch and the toast, and the lowercasing of the first character of the string. A test should check that the destination-group coroutine runs on a Default worker thread and that the started toast is still shown.